The VIP back dialog's view model has renamed its observable properties. The countdown, the selected pay channel and the list of enabled pay channels now have clearer names. The dialog's binding class still refers to the old names oCountDown, oPayChannel and oPayChannelEnableList, so it no longer compiles against the view model. Update the binding to read the renamed properties. The countdown, channel selection and channel list should keep updating the dialog exactly as they do now.

The binding implementation reads three members from mVm while it runs its dirty-flag blocks. Under mask 0x91 it reads oCountDown, a MutableLiveData<Long>, registers it in slot 0 and safe-unboxes its value. Under 0x92 it reads oPayChannel, a MutableLiveData<PayChannel>, registers it in slot 1 and uses its value. Under 0x94 it reads oPayChannelEnableList, an ObservableArrayList<PayChannel>, and registers it in slot 2 through updateRegistration. The view model now exposes these as countDown, selectedPayChannel and observablePayChannels. I expect those to keep the same types, but I still need to check that.

The fix only touches the accessor expressions. The dirty masks, slot indices, registration calls and unboxing stay exactly as they are. I also leave the local variable names (vmOCountDown and the rest) alone. Renaming them would gain nothing and risks mismatches with code further down that reads those locals. I could add deprecated aliases with the old names to the view model instead, but that keeps the confusing names alive. Since this binding is the consumer, pointing it at the new names is the cleaner route.

Other code probably needs the same update: the layout XML expressions, any onChange handlers keyed by field id, and other bindings or activities that use the old names. I'll search the whole project for each old identifier. The type check matters most for the list. If observablePayChannels is not an ObservableArrayList, updateRegistration would not compile, or would miss list changes. A test should set a view model on the binding, change the countdown value, change the selected channel, and add a channel to the list. After each step it should confirm that the binding rebinds and the views reflect the new state.